In the post release endpoint, the local `convertHtml` is declared near the top of the handler as an empty string and only assigned much later, after the CSS is inlined. That is a dead initial value and makes the flow harder to read. It should be declared where its value is produced, with behaviour unchanged.

Right now the handler builds `haloUrl`, then declares `convertHtml` as an empty string next to the comment about getting text after uploading material. It then parses the post content with Jsoup, works on the document, loads the github-markdown CSS into a temp file, and only then assigns `convertHtml` from `CssUtils.inlineStyles(outContent, cssFile, false)`. The empty string is never read before that assignment, so the early declaration is noise. It also suggests a fallback value that never matters.

I'll drop the early declaration and declare `convertHtml` as a `String` at the point where `inlineStyles` returns. Nothing else changes: the temp file is still deleted afterward, and the response is built from the same value. I should check that nothing between the two spots reads `convertHtml`, including any lambda that would need it effectively final. No new test is needed. Any existing test of the endpoint's response body should still pass unchanged.